The SoftPOS intent request code no longer compiles against the current `CommonPaymentTerminalException` constructor. Its named arguments no longer match the exception's parameters. The parsed response is also typed too loosely for the request's generic response type. The request code should build again and report terminal errors and parse failures with the right code, message and logs.

When the SoftPOS result comes back, the request reads the result data string and deserializes it with `_gson.fromJson` into `_responseClazz`. It completes the deferred exceptionally with "Ошибка данных" on a parse failure, with the result code and description when `result.code` is not "0", and with the error's own message, or "Ошибка" when it has none, on other failures. These calls pass `log =` and `extCode =`, but the exception now probably takes `logs` and `code`, so they need renaming. I keep the messages and the fallback chain of `errorData.description`, then `description`, then "Неуспешно", exactly as they are.

I also type `response` as `TResponse` instead of `BaseResponse`. The class is generic over the response, and the deferred should receive the concrete type without a cast. Because the request's `TRequestParams` is bounded by `Any`, `executeRequest` in `SoftPosIntentOperation` needs the same bound to keep the type arguments compatible. I still need to check the other call sites of the exception. Tests should cover a non-zero result code surfacing as the exception's `code`, and malformed JSON surfacing "Ошибка данных" with the stack trace in `logs`.